A guest who taps Trailer on a series screen does not get the series' trailer playing. The series screen should open the player on the trailer's own stream and start it from the beginning, as the film details screen already does for a film's trailer.

Today `toSeries` in `SeriesRepository` builds a `SeriesUiModel` from the `ShowResponse` with its id, title, seasons and sections, and returns it directly. It never sets `show` or `hasTrailer`. `NewSeriesActivity.playTrailer` reads `series.show` for the trailer, so for a series those fields stay unset. I could rebuild the trailer fields by hand in the repository. That would duplicate what `ShowMapper.toShowUiModel` already works out for a film. So I'll keep the builder call, hold the result, set `model.show` from `ShowMapper.toShowUiModel(series)`, and copy `hasTrailer` from it. This ties the series trailer to the same mapping the film screen uses.

The activity's `playTrailer` also has to change. It should start the player from `PlaybackItem.forTrailer(series.show.trailerId, 0, sectionTitle)` instead of the old show-based item with a null URL and empty ids. A guest test needs to click `trailer_tv` on the series screen and check that the started player loads the "trailer-2" media near position zero.